Activity launching is spread across several near-duplicate helpers, and account-section types live in more than one package. This login OTP result callback still uses the old launch helper and old import. It should go through the single consolidated "start only if resumed" entry point, so navigation behaves the same everywhere.

Right now, in the password branch, LoginResultCallback builds a PasswordActivity intent with the OTP guide and AccountSection.OTHER and starts it through BaseActivity.launch. It imports AccountSection from the account package. Other callers go through different helpers: ActivityHelpers.startActivityIfResumed, app.launcher.startIfResumed, and ActivityLauncher.start. I'm folding all of these into BaseActivity.startIfResumed, and AccountSection now comes from types. Here that means swapping the call and the import. I'm not adding a new helper just for this class, because the companion function already exists and Java can call it statically.

One behavioural point: startIfResumed skips the start when the activity isn't resumed, but the activity.finish() after it still runs. So the login screen can close without opening the password screen. The existing comment also notes that this branch calls finish twice. Both stay as they are. A test should check that PasswordActivity is started with type 1, the guide extra, and AccountSection.OTHER when the activity is resumed.